The linker-message protobuf decoders, including the one for LinkerUpdateLinkTypeReplyContent, are hard to read and maintain. They read input through a context type from a core base package, and every read goes through helpers and reader methods whose single-letter names (c, d, f, e, g, h) reveal nothing. Even the class doc comment has to say "ProtoHelper.h". The decoders should take the serialization package's own reader and use descriptive read operations, so reviewers can check field types at a glance. Decoding results and the Robust patch hooks must stay exactly the same.

Today decodeStatic takes a CacheDataContext and walks the message. It takes a token from c(), calls f() in a loop until it returns -1, and closes with d(token). Tags 1 and 2 become fromUserId and toUserId through ProtoHelper.f. Tag 3 becomes replyType through ProtoHelper.e. Tag 4 becomes prompts through ProtoHelper.g. Any other tag goes to ProtoHelper.h. The branch order is odd: the test is "tag != 4", so the final else is the tag 4 case and the middle branch is the skip path. The code works, but the names force the comments to explain which helper reads which width. That is the maintenance problem.

I want the decoder to depend on ProtoReader2 from the same reader package as ProtoDecoder and ProtoHelper. Every call should then say what it does. c becomes beginMessage and d becomes endMessage. f on the reader becomes nextTag. ProtoHelper.f, e, g and h become readInt64, readInt32, readString and skipUnknown. With those names, the comment on tag 3 reads correctly: replyType uses the 32-bit read and the user ids use the 64-bit read. I could simply add clearer comments to the existing calls, but that keeps the confusion inside the code and only papers over it. Renaming at the call site is what makes a wrong width visible in review.

This is a rename, not a logic change, so I keep the control flow exactly as it is. The tag -1 exit stays. The "tag != 4" structure stays, with tag 4 in the final else. The begin/end token pairing stays. The Robust hook keeps the same objArr shape and the same ids, 89705 for decodeStatic and 89704 for decode, so existing patches still line up. I leave the parameter name cacheDataContext as it is, probably to keep the change small, even though the type no longer matches it. A later pass could rename it.

The same switch has to happen in the sibling decoders: the apply-content one, the update-user one with its nested map entries, the reply-content one, and probably more. The override of decode here only compiles if ProtoDecoder's decode signature now takes ProtoReader2. I still need to check that interface and every other implementer and caller. I also need to confirm that the renamed helpers keep the same semantics: readInt64 must behave like the old f and readInt32 like the old e. The map-entry loop in the user decoder should still not call skipUnknown for stray entry tags.

A test should decode a message containing all four fields plus an unknown tag. It should check that fromUserId and toUserId keep full 64-bit values, that replyType reads as int32, that prompts reads as a string, and that the unknown field is skipped without breaking the parse. A second case with tags in a different order, or a missing tag 4, confirms that prompts stays at its default.